In the favorable-list item view model, the field that holds the bank logo URLs for the my-apply-banks header is named as though it held bank IDs. This misleads anyone reading or extending the code. The name, and the doc comment that refers to it, should say what the list really holds, with no change in behavior.

In setMyCreditBanks, each BankServerItemData is read with getBankUrl() and the value goes into myCreditBankIds. That list is then passed to resetData on ecFavorableMyapplybanks in the EcFavorableNewHeaderBinding. So the list holds logo URLs, not identifiers, and the name invites mistakes, such as someone later matching these entries against real bank IDs. The javadoc repeats the misleading name. I'm renaming the field to myCreditBankUrls and updating every use in the method and the comment. I'm not changing what gets stored, because resetData probably expects URLs to load the logos, and the bankNames field is fine as it is.

The field is private, so nothing outside this class can refer to it. I still want to check the rest of the class for other references to the old name before I'm done. Behavior stays exactly the same: the same list is cleared, filled in the same order and handed to the same view. The existing ClassCastException note about the binding type still holds. A test only needs to confirm that setMyCreditBanks still passes the URLs, in order, to resetData.